The async data screen calls application helpers through names that say nothing: one-letter methods decide whether loading runs synchronously and which colours the pull-to-refresh spinner uses. The remote-config wait goes through a call named as if it opened a flight app, and a code comment repeats that wrong name. The screen's ButterKnife opt-in also no longer matches the hook name that the fragment base classes use now. The screen should read clearly, follow the same naming as the other base fragments, and build against the current application and base-fragment API.

Right now AsyncDataFragment asks IPCApplication.j() in two places. In onActivityCreated it decides whether to call doInBackground directly and show the result. In updateViewVisibility it decides whether to return early. It spreads IPCApplication.q() into setColorSchemeResources for the swipe refresh layout. It overrides isButterKnifeEnabled to return true. waitForRemoteConfig calls AppUtils.openFlightApp(baseActivity) when awaitResult is true, and the comment above the IO-dispatcher call names that same method. Everywhere else, this step is called waiting for remote config, so the name openFlightApp is misleading.

The application class now exposes these switches with readable names. Its Switch enum has a SYNCHRONOUS_MODE entry described as "screens load their data on the calling thread". BaseMvpFragment already moves to IPCApplication.isSynchronousMode() and AppUtils.waitForRemoteConfig. The new AsyncBaseFragment overrides attachButterKnife from BaseFragment and keeps isButterKnifeEnabled as its own separate opt-in. So I map the calls one to one: j() becomes isSynchronousMode(), q() becomes getRefreshColors(), and openFlightApp becomes AppUtils.waitForRemoteConfig. The override here becomes attachButterKnife, which is probably the hook that BaseSearchFragment inherits. If I kept isButterKnifeEnabled, it would either fail to compile or bind nothing. I'd rather rename the override than add a bridging method like the one in AsyncBaseFragment, because this class has no subclass contract around that name that I need to keep. I should still check that no subclass of AsyncDataFragment overrides isButterKnifeEnabled itself. I also add the Logger2 import that the file needs, and I correct the comment so it names the real call.

Behaviour should stay the same. The synchronous-mode branches keep their structure. The refresh colours come from the renamed getter. The remote-config wait still runs only when shouldShowProgress() is true, and it still runs on Dispatchers.IO before doInBackground. One edge case is that getRefreshColors() must still return an int array for the spread operator to work. The other is that the BaseMvpFragment change in the same step has to stay consistent, so both screens wait the same way.

A test should check three things. With SYNCHRONOUS_MODE on, onActivityCreated shows the result without launching a coroutine, and updateViewVisibility leaves the views untouched. With it off, and with shouldShowProgress returning true, AppUtils.waitForRemoteConfig is called before doInBackground. ButterKnife binding should still happen for this fragment.